Untyped JSON numbers parsed through JsonUtils now come back as Double (e.g. an id of 5 becomes 5.0). Code that used to get Integer or Long from fastjson breaks on casts or string formatting. Whole numbers should come back as Integer, or Long when too big, and fractional ones as Double, as before.

JsonUtils holds a plain shared `new Gson()`. When Gson reads into Object, Map or List with no declared type, its default object-to-number strategy makes every number a Double. Callers that read such values expect fastjson's types, so a cast to Integer fails and printing a whole number gives "5.0". Fixing each call site would scatter conversions across the project. It is better to set the number strategy once on the shared `gson` through GsonBuilder's setObjectToNumberStrategy. That way every helper in the class picks it up.

The strategy reads the raw token as a string and tries Long.parseLong. If the long fits an int I return an Integer, otherwise a Long. Anything that fails parsing, such as "1.5" or exponent forms, falls through to Double.parseDouble. Typed fields are unaffected, since this strategy only applies to untyped members. Tests should cover 5 giving Integer, a value just past the int range giving Long, 1.5 giving Double, and negative numbers. Other callers that cast number values, such as the callback classes, probably still need a look.